PurchaseHistoryService declares its reactive return types as `s` and `m`, imported from io.reactivex. These names are unclear and do not match the RxJava 2 types that implementers and callers expect. The interface should use the standard `Single` and `Observable` types, with no change in behaviour, so that it reads plainly and agrees with the repository classes that implement it.

Right now the interface imports io.reactivex.m and io.reactivex.s. It declares getTransHistoryRx as returning s<List<TransHistory>> and getContacts as returning m<ArrayList<ContactShareViewModel>>. The nested static helper getContacts$default returns a raw m. Transaction history is a one-shot result, so it maps to Single. Contacts are streamed, so they map to Observable. Java has no type aliases, so the only clean fix is to rename the type references and imports directly. Wrapping or adapting the types would change what callers receive, which is not the goal. I keep the helper's return type raw, only with the real name, so its mask-based null-passing delegation stays exactly as it is.

This interface cannot change by itself. DataRepositoryImpl overrides getContacts and forwards to localDataSource, which is typed as PurchaseHistoryService, so its signatures have to move to Observable and Single at the same time. Other implementers and callers probably need the same update, and I still need to check them. The project also uses RxJava 1 under the rx package, so I must not mix rx.Observable with io.reactivex.Observable during the rename. The main test is that the project compiles. Beyond that, a check should confirm that getTransHistoryRx still emits a single list, and that getContacts$default still delegates with nulls according to its mask.